The product line list fragment no longer lines up with the base fragment, the view contract and the pull-to-refresh library. It still calls SmartRefreshLayout through one-letter methods and a listener type with an unclear name. It overrides lifecycle and view callbacks under names the base class and contract probably no longer use, and reads the host context and the current user through old accessors. It should build again and behave as before: pull-to-refresh reloads the lines, the spinner stops when loading ends, and an empty company shows the empty state. It should also read like its sibling fragments, so future changes are not guesswork.

Today `initView` builds the list against `context` and registers pull-to-refresh with `refreshlayout.a((d_2) ...)`. The lambda marks the presenter as refreshing and calls `loadProductLines`. `onLoadFinished` ends the spinner with `refreshlayout.h()`. `loadData` calls `h(false)` or `h(true)` depending on whether `companyId` is empty. The fact that `h` means "finish refresh" with no argument and "enable refresh" with a boolean shows how hard these calls are to read. The presenter and adapter also take `context`, the user id comes from `getUser()`, and toasts go through `showMessage`.

The other fragments I am touching have the same problem, and their mapping is consistent. In the alert fragment, `h()` becomes `finishRefresh`, `s(...)` becomes `setEnableLoadMore`, and `b()` becomes `finishLoadMore`. In all of them, `mActivity` or `context` becomes `activity`, and `getUser()` becomes `getUserInfo()`. The base types now expose `initData`, `hideLoading`, `showToast` and an `activity` field, so this fragment's overrides have to carry those names or they silently stop overriding. I still need to check that each `@Override` here resolves against the contract and `BaseMvpFragment`. I am going with the library's descriptive API, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and I am not keeping the cryptic calls with a comment beside them. The named methods are what the library documents, and they remove the overloaded `h` ambiguity outright. I keep the explicit cast on the lambda so that its type is obvious and matches the other fragments.

Behaviour has to stay identical. When `companyId` is empty, refresh is disabled, the loading layout shows "企业暂无生产线", and no request is made. The adapter is still created and attached after that branch, sharing `productLines`, so later updates from `showProductLines` or `onErrorCode` land in the same list. `loadProductLines` still guards on an empty `companyId` because the refresh listener reaches it without going through the initial branch. The presenter call keeps the same arguments, only swapping the user accessor.

Other pieces move with this. The contract's view interface and the base fragment probably carry the renamed callbacks already, and every other implementer of `ProductLineContract` needs the same renames. `AppContext` has to provide `getUserInfo`. The `activity` field must be set before `initView` and `createPresenter` run, so I need to check when the base class assigns it.

A test should pin down three things. With an empty `companyId`, `setEnableRefresh(false)` is called, the empty message is shown and `loadProductLinePage` is never invoked. With a non-empty id, refresh is enabled and `loadProductLinePage` receives the company id and the current user's id. Triggering refresh sets the presenter's refresh flag before reloading, `hideLoading` calls `finishRefresh`, and `showToast` passes its message straight to `ToastUtils.show`.